The skip-button style for splash ads can be changed by anyone holding it. Its skip text, text colour and size, countdown visibility, size and colour, and background colour and corner radius all have public setters. The style should be read-only once it exists, so what gets drawn always matches what was configured. The ad-mark and click styles need the same treatment.

Today SaxSkipStyle pairs every getter for skipText, textColor, textSize, showCountDown, countDownSize, countDownColor, bgColor and bgCorner with a public setter. Any code that reaches the object can change how the skip button renders after the config is loaded. The same pattern sits in SaxAdMarkStyle (visibility, text, margins) and in BaseSaxClickStyle (text colour, subtitle size, text margin, background colour, mini margin, title centring). I want these to act as value objects. Hiding the setters behind package access or deprecating them would still leave a way to write, so I drop them and keep the getters unchanged.

First I need to check every caller of these setters across the project and move it to wherever the style is built. I also need to confirm how the fields get filled. If a parser or reflection-based JSON mapping writes them directly, dropping the setters changes nothing; if it goes through setters, it breaks. The setters for the padding fields further down still need a look. A test should parse a sample config and check that each getter returns the configured value.